In the 四乱整治 list and in the item list on the home page, typing text into the 查询 dialog and confirming changes nothing: the list reloads unfiltered. Items should be filtered by item name. Also, an item opened from 四乱整治 shows a blank chief and workflow state, and its timeline doesn't offer 新建, unlike the same item opened elsewhere. Both screens should behave consistently so users can find and act on items.

Both search dialogs, in ZlglActivity_New and in the fragment ZlglActivity_New_F, read the EditText into searchstr and call onRefresh. The list request probably builds its item-name filter from xmmc, not from searchstr, so the typed text never reaches the server. The simplest fix is to store the input in xmmc in both places. I'd rather not rewire the request to read searchstr, because xmmc already carries the meaning "item name" in the query and searchstr seems to have no other role there. The iswebbing reset and dismiss stay as they are.

For the second problem, the three JSON parsing paths in ZlglActivity_New copy many fields onto each item (the SLZZ_BY fields, sWPName, sAwaiter and others) but skip SLZZ_ZD1 through SLZZ_ZD5 and SLZZ_GRPID. InfoSLZZ and the SLZZ_SJZ timeline probably read those fields for the chief name, the state text and the 新建 button. I'll add them to every parsing branch, not just one, so the data doesn't depend on which load path ran.

In tests I want to cover search on both the home page's list and 四乱整治: type a name such as 采砂 or 违建 and confirm that only the matching id remains. For the workflow fields, sign in as a user who can see item 3, open it from 四乱整治, and check that info_text3_2_1 shows the chief and info_text10 shows the state. Then open the 附件 timeline and assert that xj is visible.